The game screen and the menu screen are full of explicit casts on every `findViewById` lookup. The build and lint flag them as redundant, which adds noise to every build and hides warnings that matter. I want the view lookups written without the redundant casts, in both the game activity and the menu activity. Nothing should change for the player: the same buttons, labels, chronometer and board layout should appear and respond exactly as they do now. The aim is a quieter build and code that follows current Android style.

Right now every assigned view lookup in this activity casts its result by hand. It does this for `TextView` at `R.id.scoretime`, `R.id.scoremove` and `R.id.scoremoves`, for `LinearLayout` at `R.id.board` and `R.id.logo`, for `Button` at `R.id.pause` and `R.id.exit`, for `Chronometer`, and for the `ViewGroup` at `R.id.gamemenus`. The casts are there because `findViewById` once returned a plain `View`. In newer SDK levels the method is generic and infers its return type from the assignment target, so each cast now repeats what the declared type already says. That is why they get flagged as redundant. The menu activity has the same pattern for its buttons and needs the same cleanup, so I will do both files together for consistency.

The generic form of `findViewById` only exists when the project compiles against a recent enough SDK. I believe the compile SDK already meets that, because the casts are only flagged as redundant against such an SDK. Still, the module's build configuration needs a look before I rely on it. If it compiles against an older level, dropping the casts breaks the build rather than just quieting it. I don't intend to touch the minimum SDK. The generic signature is resolved at compile time, so it shouldn't depend on the device's API level, but I'll confirm that when I check the build settings.

I could suppress the lint warning, or leave the casts and just ignore them. Neither fixes anything; they only move the noise around. Assigning straight to the typed local or field is the idiomatic form. It also keeps the type stated in exactly one place. For the two fields, `vScoreMoves` and `mChronometer`, the inferred type comes from the field declaration, which is presumably `TextView` and `Chronometer`. I should check those declarations so the inference lands on the type the old casts named. Calls that don't assign the result stay as they are. These are the `setVisibility` calls on the pause and exit views and the `applyFonts(findViewById(R.id.gamepuzzle), tf)` call, which pass or use a plain `View`.

As for edge cases, runtime behaviour is the same. Before, a wrong view type in the layout would throw a `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent cast at the assignment, so the same mismatch fails in the same way. Null results behave the same too: a missing id still yields null and fails at the next method call, as before. The repeated lookups of `R.id.scoretime` and `R.id.scoremove` happen both at startup and when the best scores refresh. I'm keeping them as lookups rather than caching them in fields, because that would be a separate refactor.

The only other place I know of that needs this change is the menu activity. There, `new_game`, `board_size`, `soundfx`, `howtoplay`, `more_apps`, `mobile_site` and `exit_game` are looked up the same way in `onCreate`, `loadSettings` and the click handler. It's probably worth a quick search for any other activities or helpers in the project that still cast, so the warnings actually go away and don't just shrink.

This is meant to change nothing, so the checks are about whether it compiles and stays behaviourally identical. The project should build with no redundant-cast warnings on these lookups. A smoke test should bring up the menu and confirm that board size and sound buttons still swap their images. It should then start a game and confirm that the board is built, the chronometer runs from zero, and pause and exit respond. Finishing a puzzle should still update the best time and best move labels, and the end-of-game button should still be added to `R.id.gamemenus`.